The HTTP helper code has misspelled identifiers. The public static method that builds the TLS context is named getSLLContext, a local holding its result is sslConext, and the HttpClient locals in sendGet and in the other request helpers are named httpCient. These typos make the code harder to read and search. Correct the spellings across the codebase without changing any request behavior.

Today HttpRequest exposes a public static getSLLContext(), which returns an SSLContext or null if TLS setup fails. When the connection is an HttpsURLConnection, the caller stores that result in sslConext and installs its socket factory and our hostnameVerifier only when it is non-null. sendGet names its DefaultHttpClient httpCient. The same misspelled client local appears in BaseActivity.sendPost and in the word lookup in NewWordWindow. None of this is a functional bug. It is a spelling problem that trips up anyone grepping for "SSLContext" or "httpClient".

I'm renaming the method to getSSLContext and fixing the locals to sslContext and httpClient. The null check, the socket factory and verifier setup, the User-Agent header, and the status handling all stay exactly as they are. Keeping a deprecated getSLLContext alias is an option, but it would preserve the typo. So the real work is making sure every caller of the public method moves to the new name. Other classes probably call it, and I still need to search the whole project for getSLLContext and fix each one, otherwise the build breaks. The local renames are contained within their methods. No new behavior comes in, so the test is simply that the project compiles and that HTTPS requests still go through with the custom factory and verifier when a context is available.